The coin landing screen no longer builds against the rest of the coin wallet code. Several names it relies on have moved or changed shape: the decimal formatting helper, the view model's loading and error streams, the scroll and location checks, the refresh layout's refreshing check, and the way it listens to the app bar's collapse. The screen should compile again and behave exactly as before. The title fades in as the header collapses, pull-to-refresh works until the header is fully collapsed, paging and error dialogs work, and location is requested only when not denied.

Right now the landing fragment reaches for things that no longer line up with the code around it. It imports `formatDecimal` from `app.util3`, but that helper now lives in a `numberformat` package. It observes `viewModel.loadingEvent` and `viewModel.errorEvent`, but the view model now exposes the loading stream as `loadingState` and the error stream as `errorDialog`. It calls `isScrolledToBottom()` and `isDenyLocation()` as functions, though both are probably plain properties now. It reads `isRefreshing` as a property on both refresh layouts, while that check is a function call. The sibling transaction fragment already uses `isRefreshing()` the same way.

The app bar listener is the odd one. It registers the collapse callback through a call named `d` on the app bar layout, and what `d` is meant to be is unclear. I'll register the callback through `addOnOffsetChangedListener` instead. I'll wrap the lambda in `AppBarLayout.OnOffsetChangedListener` explicitly and not pass a bare lambda, because that method probably has more than one listener overload and a bare lambda would be ambiguous. That means importing `AppBarLayout` and closing the wrapper around the existing block. The body stays as it is. It computes the collapsed share as the absolute offset over `totalScrollRange`, sets the title's alpha to that ratio, and enables the refresh layout only while the ratio is below 1.0.

I could add compatibility aliases where things were renamed, such as old-named properties on the view model or a re-export of `formatDecimal`. But the other screens in this module are being moved onto the current names too. The transaction fragment switches to `pullToRefresh`, `coinSwipeRefreshLayout`, `detailToolbar` and `transactionId`, and the detail binding reads the display models through their current getters. Aliases would just leave two names for every concept, so I'll update the call sites instead.

Everything else must behave exactly as before. The scroll listener still returns early when both `dx` and `dy` are zero. It loads the next page only when the list is at the bottom, the last response allowed more, and no load is in flight. `isLoading` still mirrors the loading stream, so the scroll listener can't start an overlapping page request. On refresh, each refresh layout still calls `loadCurrentPage()` only if it is the one refreshing. Location is still requested only when it is not denied. I still need to check the other users of `loadingEvent`, `errorEvent` and the old `formatDecimal` import across the module, since further files move with this one.

A test should check that the screen compiles and keeps its behaviour. Feeding offsets to the app bar should set the title alpha to the ratio, so -60 over a range of 120 gives 0.5. The refresh layout should be disabled once the ratio reaches 1. Pushing `true` into `loadingState` should block `loadNextPage()` even when scrolled to the bottom. Emitting on `errorDialog` should show the dialog. A refresh callback should load page 0 only from the layout that reports refreshing.